The IM token repository still makes its token call through the old request helper from the `request` package. The project is consolidating network calls onto the shared error-handling module in `app.network.error`. This call should go through that module too, so failures are handled consistently across the app.

Right now `requestRongToken` wraps `ImApi.service.getImToken()` in `requestHttpResult`, imported from the standalone `request` package. It then pattern-matches the `HttpResult<IMTokenResponse>`. Failure and Error pass straight through, and Success unwraps `result.data`. The wrapper is probably being retired in favour of `requestResult` under `app.network.error`, which likely centralises exception-to-`HttpResult` mapping. I only need to swap the import and the call. The explicit `HttpResult<IMTokenResponse>` annotation stays, so the `when` branches compile unchanged as long as the new helper returns the same sealed type.

I still need to confirm that `requestResult` has the same suspend lambda signature. I also need to check that it classifies thrown exceptions versus non-success responses into Error and Failure the same way the old helper did, or callers could see different branches. Other call sites of `requestHttpResult` probably migrate alongside this one. A test should pin that a thrown network exception still yields `HttpResult.Error`, and that a successful response still reaches the Success branch.